String resources are referenced through an `as StringRes` alias of `R.string` in many files, including the push notification handler. The project should use the standard `R.string` form consistently. One convention makes resource references easier to read, search for and keep consistent.

In PushNotificationHandler, `com.evridor.wepod.R.string` is imported under the alias `StringRes`. The default channel config in the companion object builds `channelIdRes` and `nameRes` from `StringRes.default_push_notification_channel_id` and `StringRes.default_push_notification_channel_name`. The same alias is used across a batch of toolbar singletons, the typing animation, and the copy-format-error toast. Nothing is broken. The alias just hides where the IDs come from and differs from the usual Android style.

I'll import `com.evridor.wepod.R` and write `R.string.x` at each use. The resource IDs stay the same, so behaviour is unchanged. The drawable alias `DrawableRes` is a separate import. I'll leave it for now, though it should probably get the same cleanup later. Any leftover `StringRes` reference fails to compile, so a build is the real check. A test could still confirm that the default channel uses the expected id and name strings.